Tapping the link to an app's store page does nothing on devices without the Play Store. The store lookup fails and the error is silently swallowed. Those users should get the app's store page in their browser instead of a dead button.

Today `openMarket` asks the `PackageManager` for the info of `com.android.vending` and only builds the `market://details?id=` intent when that info is non-null. But `getApplicationInfo` never returns null for a missing package. It throws `NameNotFoundException`, and the single outer try swallows that along with any failure to start the intent. So the null check is dead code, and on a device without the Play Store the method exits quietly.

My fix is to catch `NameNotFoundException` around the lookup alone and leave `gmailAppInfo` null. The existing null check then routes to the fallback. I prefer this over a separate method to probe for the package because the null check already expresses the intent. I still need to confirm that the branch taken when the info is null actually opens a web details page in the browser. The outer catch stays, so an intent that cannot start is still dropped without a message, and the comment should say that. A test should pin two cases: without the store package, a browser intent is fired; with it, the `market://` URI is used.